The image-type row click listener holds its row holder as the opaque type com.a.a.a.a.g, which says nothing about what it is. The holder should be typed as the recycler adapter library's base view holder, matching the adapter, so the adapter code is readable and maintainable.

ImageTypeClickListener keeps a reference to its ImageTypeAdapter, the ImageTypeHandler for the row, and the row holder, all passed through the constructor. The holder is declared as com.a.a.a.a.g. That name is unclear and gives no hint that it is the quick-adapter view holder. ImageTypeAdapter is moving from com.a.a.a.a.b_2 to BaseQuickAdapter, and its bindImageType and convert methods will take a BaseViewHolder. If this listener keeps the old type, the adapter can no longer pass its holder in.

I am only swapping the declared type on the field and on the constructor parameter and adding the import for com.recyclerview.library.adapter.base.BaseViewHolder. Assignments and click handling stay as they are. The same swap is happening in the other adapter listeners and Func1 helpers, so they all stay consistent. Any other code still naming com.a.a.a.a.g probably needs the same fix. A test should check that clicking a row's button still reaches selectionListener with the right handler.